The item details screen has several small bugs that users notice. When the item data refreshes, the image carousel resets and the page dots pile up or stop tracking the pager. The "open in maps" action breaks when an item title contains characters such as spaces, ampersands or parentheses. USD prices show with a "KES" prefix. The call/contact number skips the country-coded seller mobile in favour of the raw one, and numbers written in local form with a leading zero get a country code stuck in front. These should all behave correctly.

Right now `displayItemDetails` rebuilds the image carousel every time it runs. That means it makes a new `ImagePagerAdapter`, sets it on `viewpagerImages`, and when there is more than one image it creates a new `TabLayoutMediator` and attaches it. The mediator is never stored. So on a second call the old one is still attached to the same `TabLayout` and `ViewPager2` while a new one attaches too. A second call probably happens when item data is re-emitted, but I should check the observers. On top of that, swapping the adapter sends the user back to the first image even when the images have not changed.

My fix keeps a reference to the current mediator and remembers which image list is on screen. When the list is non-empty and differs from the remembered one, I rebuild. Before any new mediator attaches, the old one is detached and cleared. Single-image lists also end up with no mediator. When the list is unchanged, I leave the pager alone, so the user stays on the page they were viewing. When the list is empty, I clear the remembered list and hide the indicator. This matters so that later non-empty data builds the carousel again. I compare lists with `!=`, which is structural equality for `List<String>`. A list that has the same URLs but is a new instance is therefore treated as unchanged, and that is what I want. Recreating the mediator only when something changes is simpler than trying to reconcile the tab count inside one long-lived mediator.

The geo URI puts `it.title` straight into the query string inside parentheses. A title with `&`, `#`, `?`, spaces or its own parentheses corrupts the label, and may truncate the query. Passing the title through `Uri.encode` fixes this and leaves the coordinates as they are.

The currency formatter has a plain copy error. The "USD" branch prints "KES". It should print a dollar sign, which Kotlin needs escaped as `\$` inside the template. KES keeps its grouped "%,.2f" format. The other branches stay as they are.

For the contact number, `userPhone` puts `countryCode` in front unless the raw mobile already starts with "+". A locally written number such as one starting with "0" then becomes malformed. I will leave raw numbers starting with "0" untouched as well. The priority list also puts the raw `userMobile` before `userPhone`, so whenever the raw mobile exists the country-coded form is never used. The new order is `item.contact`, then `userPhone`, then `userMobile`, then `seller?.phone`. I will update the comment to match. The first non-blank entry is still returned trimmed.

Tests should cover several cases. Calling `displayItemDetails` twice with the same images keeps the adapter instance and the current page. Calling it with different images leaves exactly one tab per image. Going from multiple images to one hides the indicator and leaves no mediator. Going from empty to non-empty rebuilds the carousel. `formatPrice("USD")` should give "$12.50", for example. The geo URI should carry an encoded title. The contact resolution should prefer the country-coded mobile, leave "+" and "0" prefixed numbers unchanged, and fall back to the seller phone when the user fields are blank.